When the home tab opens and the server cannot be reached, nothing checks what it shows. Users should see the bundled home banner image, with the waiting and history estimate lists hidden rather than left empty or half-filled. This offline behaviour should be pinned down so it does not silently regress.

The home tab of the three-tab main screen builds its banner and its estimate lists from server responses. Existing tests cover screens with the server answering. None covers the case where the server is gone after login. I want a test in which the user logs in as an ordinary account, the test server is then stopped, and the main activity is built. The banner ImageView should become visible, and its drawable should come from R.mipmap.main_home_banner. Both _home_estimate_wait_layout and _home_estimate_history_layout should be GONE. The failure arrives asynchronously, so the test has to wait for the banner to become visible rather than assert at once.

The other tests in the class share the _server field, so I have to restart the server at the end of this test. A failed assertion would skip that restart. Probably setup or teardown handles it, but that still needs a check.

Separately, BasePermissionNoAutoActivity duplicates the request and settings-page logic of BasePermissionActivity. I am collapsing it into a subclass so both screen types behave the same when permissions are refused.